In the unexpected-window configuration dialog, editing an already saved rule right after pressing Add but before filling in the new row goes wrong. If the edited text matches an existing rule, Apply rejects the edit as a duplicate of itself and leaves the banner error showing. The edit should save normally, and only a genuinely new row should be checked for duplicates.

Today the apply path in UnexpectedWindow looks only at the rowInserted flag to decide whether the window text is a new entry. It then runs isDuplicateWindowText and returns early on a match. The flag is set by Add and cleared only after a successful apply. So if the user adds a row, goes back to row 0 and edits the existing "Error" rule into a Click rule, the check compares that rule against itself and refuses. The duplicate check should apply only when the row being applied is the inserted one. Since Add appends, I test that rowInserted is set and that windowTextTable's selected row is the last row. I clear rowInserted only in that case, so the pending new row stays marked after an unrelated edit is applied.

While here, I'll make done volatile. It is set by applicationExit() and polled by open(false) on another thread. I'll also restore the interrupt flag in that polling loop instead of swallowing it. A test should add a row, edit the saved rule at row 0 to Click with a label property, apply, and then assert that there is no banner and that "Error" is no longer a close action.